The shipping order list crashes when an order has no "other" info or no contract attached. Such orders should still display normally, just without the right-hand operation button text. That way a single incomplete record doesn't break the whole list.

Right now the adapter that binds each shipping order row computes the operation button text by chaining orderModel.getOther().getContract().getInvoiceType() and getContractState(). If the order's "other" object is null, or its contract is null, this throws a NullPointerException during binding. The status text and freight fee don't depend on that chain, so only the button text is at risk.

I'll default operationButtonText to null. I only call OtherUtils.operationButtonText when both getOther() and getContract() are non-null. The null then goes to mBinding.setRightbuttonText. I still need to check how the layout handles a null rightbuttonText, probably by hiding or blanking the button. I'm not putting null handling inside OtherUtils, because it takes the already-extracted fields. The guard belongs where the chain is dereferenced. A test should bind rows whose other is null, and rows whose contract is null, and expect no crash and no button text. A fully populated order should still get the normal text.